After adding documents on the upload verification screen, the list does not update correctly. Picked files are reported to the list as changed rows rather than new ones. A camera photo that adds nothing still reports a new row. The list must show exactly the documents that were added.

Two paths add documents. The picker path calls notifyItemRangeChanged starting at uploadedDocuments.count() - skipped + 1 for skipped rows. Those positions are freshly appended documents, not existing rows, so a change notification is the wrong event. RecyclerView probably ends up out of sync with the data. The camera path always calls notifyItemInserted at count + 1 - skipped, even when processDocumentFromUri returns 0. That reports a phantom row when nothing was added. The name skipped is unclear, but both paths use it as the number of documents just appended. The one-position offset comes from the HEADER view type.

I'll use notifyItemRangeInserted with skipped as the item count in both paths. This keeps the existing start-position arithmetic and makes a zero result notify nothing, with no separate guard needed. The comments need updating to match. A test should pin down three cases. Five documents with skipped = 2 gives an insert of 2 at position 4. Three documents with skipped = 1 gives an insert at position 3. Skipped = 0 produces no insertion. A null picker result should still leave the list untouched.